The configuration layout has been renamed to adapter_configuration, in line with the other layout renames (adapter_cpu, activity_cpu_completed, fragment_home). ConfigurationBinding still points every inflate and bind overload at R.layout.configuration, so it refers to a layout id that no longer matches the resource. The binding should inflate and bind against the renamed layout, so the code builds and the views resolve correctly.

Right now ConfigurationBinding routes its inflate overloads through ViewDataBinding.inflateInternal with R.layout.configuration. Its deprecated bind(View, Object) casts the result of bind(component, view, R.layout.configuration). The layout resource now carries an adapter_ prefix, matching the naming used for the CPU list item. Every hard-coded layout id in this class has to move together. If inflate and bind disagreed, a view inflated through one path would fail the layout-id lookup in the other, and the cast would probably break. So I point all three places at R.layout.adapter_configuration and leave the method signatures alone, which means callers don't change.

The comments here talk about "the configuration layout" in general terms, so they stay accurate without edits. The sibling bindings that get renamed alongside this one get matching id updates. I still need to check whether any activity, adapter, or DataBinderMapper entry references R.layout.configuration directly, and whether the XML file itself has been renamed. A good test inflates ConfigurationBinding and then calls bind on its root. It should pin down that the round trip works with the new id.